The sign-up and login form states, the main screen and the sign-up flow each import the command/download progress types (unknown, loading, success, failure) from different packages under different names. Move them all onto one shared set of progress types so every screen agrees on command state, and keep Kotlin callers able to copy a sign-up state with named, optional fields.

SignUpScreenState takes GeoCheckResult, GeoFailure, GeoLoading and GeoUnknown from a package named command. Other screens take their equivalents from command, app.vpn.status or app.vpn.command, and the sign-up flow uses CommandLoading, CommandSuccess and CommandError. CommandStates checks for "finished" against one set of types, so a state built from another set would probably never count as finished. The fix is to point every import at app.state, where the sealed GeoCheckResult lives with GeoUnknown, GeoLoading, GeoSuccess and GeoFailure. MainScreenState's GeoError check becomes GeoFailure.

The static copy uses a bitmask: a set bit keeps the old field (1 email, 2 password, 4 confirmation, 8 command state). Kotlin callers write it.copy(commandState = ...), and that needs a real extension with default arguments. So I rename the static one to copy$default and add SignUpScreenState.copy and LoginScreenState.copy as extensions that build a new state. A test should check that copy with only commandState keeps the other three fields, and that a GeoFailure counts as finished.